The generated main Dagger component refers to its provider type, its caching wrapper and its builder check through short names like `b_2`, `a_2` and `v8.a_2.j`. It is unclear what these are. The code should instead use the types and helpers from Dagger's public API, so that it reads like any other Dagger component and compiles against the library directly.

The wanted outcome is behavioural parity:
- a missing module still fails the build step;
- the context provider stays unwrapped;
- every other manager is still created once per component;
- the wiring order is unchanged.

Right now `MainComponentImpl` stores every binding in a field typed `b_2<T>`. `initialize` wraps every factory except the context one in `a_2.a(...)`. The builder's `build()` calls `v8.a_2.j(ProjectMainModule.class, projectMainModule)` before constructing the implementation. None of these names says what it does. From how they are used, `b_2` is probably the provider interface, `a_2.a` is probably the per-component caching wrapper, and `j` is probably the builder-requirement check that rejects a missing module. The comments in `initialize` already talk about "the a_2.a wrapping", which shows how opaque this is to anyone maintaining it. The same kind of unclear type name appears elsewhere: the DAO constructors take `dp.a_2 config` where greenDAO's `DaoConfig` is meant. So this is part of a broader cleanup and not a one-off.

I want the component to speak plain Dagger. The fields become `javax.inject.Provider<T>`, the wrapper becomes `DoubleCheck.provider`, and the builder check becomes `Preconditions.checkBuilderRequirement`. That is exactly what Dagger's generator emits, so the file matches the library's documented contract. I could add local aliases or keep the short names and just document them, but that leaves a second vocabulary to maintain for no gain. Reaching past the public API to whatever `a_2` resolves to is no better, since it ties the code to names that mean nothing.

The subtle part is the builder check. The current call passes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. If I keep the old order, it will not compile cleanly, or it will check the wrong thing. The behaviour I must keep is that `build()` still throws when no `ProjectMainModule` was supplied, before `MainComponentImpl` is created.

In `initialize` I keep the order exactly as it is. The comments are explicit about it: `apiManagerProvider` needs the session, analytics database, notification poster, configuration and ZNotificationManager providers assigned first. `oneSignalManagerProvider` needs `notificationStatusManagerProvider` from the line before it. A reordering would hand a factory a null field. I also keep `provideContextProvider` unwrapped, as today, and update the comment so it names `DoubleCheck.provider` instead of `a_2.a`. Every other binding stays wrapped, so each manager is still a single instance per component, and two built components still get different instances.

This only compiles if the generated `*_Factory.create` methods accept and return `javax.inject.Provider`. That still needs a look across the factory classes and `ProjectMainModule_ProvideContextFactory`, which probably have the same short names in their signatures and need the same treatment. The project also needs the Dagger runtime and `javax.inject` on the compile classpath. Other callers of `b_2` or `a_2` should be found and moved over too, so the old names can go entirely. The DAO constructors are already moving to `DaoConfig`, which fits that.

For tests, I would pin these down:
- Building without the module throws, and naming the module class in the message is worth checking.
- Repeated lookups of, say, `SessionManager` or `ApiManager` from one component return the same instance.
- Two separately built components give distinct instances.
- A `Context`-dependent injection still works.
- Injecting `AllotmentService` fills its fields without errors, which exercises the whole `initialize` ordering.